The course module has no way to load a tour guide's personal homepage or a lecturer's homepage. The backend serves both as `explain/tourist_detail/{id}` and `explain/lecturer_homepage/{id}`, and both return the same tourist-info shape. The app should fetch either profile by id and show it to the screens that display guide and lecturer pages. Without this, those pages have no data to render.

Today CourseRepository wraps each web service call in an anonymous SimpleNetBoundResource. Its fetchFromNet composes the call with RxHelper::handleResponse, and getFlowable turns the result into a Flowable of Resource. The teacher and course detail methods follow this pattern, but nothing in the repository covers the tourist or lecturer homepage endpoints. I'm adding two repository methods, one per endpoint. Both are typed on TouristInfoBean, because the service interface declares both calls as returning Response<TouristInfoBean>. I'll keep the existing network-only pattern instead of adding caching, because nothing else in this repository caches detail pages.

The service interface needs the two @GET declarations with @Path("id"). I need to check that Path is imported there, since the other calls use @Query. The view model needs matching methods. Both can post to a single getTouristDetail LiveData, because they carry the same bean type and a screen probably shows one kind of profile at a time. The catch is that if both were fired, the results would overwrite each other.

A test should check two things. Each repository method must hit its own endpoint with the given id. A failed response must still arrive as an error Resource through handleResponse.